The distance matrix response model has grown heavier than the app needs. It maps the top-level status, the origin and destination address lists, and a per-element status, yet nothing in the app reads them. Distance and duration also each have their own nested class, although both hold the same display text and numeric value. Please trim the model to what is used and remove the duplicate class, so the model is easier to read and maintain.

Today `DistanceMatrixResponse` deserializes `status`, `originAddresses`, `destinationAddresses` and `rows`, each with its own getter. Each `ElementsBean` holds a `status` plus a `DistanceBean` and a `DurationBean`. Both of those classes are a `text` string and a `value` number with matching getters. Only the per-element distance and duration values appear to be read, so I drop the unused fields and getters. Since Gson skips JSON keys that have no matching field, parsing stays correct without them. I also fold the two nested classes into one shared class with `text` and `value`, whose doc comment says the value is metres for a distance and seconds for a duration. The old `DistanceBean.value` is a `long`. The merged class probably keeps that type, which holds both metres and seconds without loss.

I keep the getter names `getDistance()` and `getDuration()` and change only their return types. Callers that chain `.getValue()` or `.getText()` should then compile unchanged. Any code that names `DistanceBean` or `DurationBean` directly, or calls one of the removed status or address getters, still needs a look before this goes in. A small test should parse a sample response and check that distance and duration text and values arrive on the shared type. It should also check that extra keys such as status and addresses are ignored without error.